The share-post job tests (jobs 34-37) carry a pile of imports they no longer use: assertNotNull, assertNull, Activity, Canvas, Looper, WebView, Duration, List and BooleanSupplier. Other job tests are being split into their own classes. This file should import only what it actually uses, so it compiles cleanly without unused-import warnings and is easy to read.

The share-posts test class is one of a set of job-grouped Robolectric tests. Home, me/profile and messaging tests now live in their own classes. The import block still pulls in things nothing here seems to reference: assertNotNull and assertNull, android.app.Activity, Canvas, Looper, WebView, java.time.Duration, java.util.List and java.util.function.BooleanSupplier. These probably came from helpers or tests that used to sit alongside, or were copied from a shared template. Polling and waiting come from the ScreenSupport static imports (idle, mark, waitUntil), so Duration and BooleanSupplier have no local use.

The fix is to drop only the imports with no reference in this file, and leave assertEquals, assertFalse, assertTrue, Bitmap, Camera, SystemClock, MotionEvent, the Surface types, RecyclerView, the widgets and the File streams in place. Before dropping each one, I still need to search the whole class body, including inner helpers and fully-qualified uses, to confirm none is referenced. No behaviour changes. The check is that the class still compiles and jobs 34-37 pass exactly as before.